The cached login account is read through several different entry points across the app: AppSession in some classes, AppContext in others. Every caller should read the account and channel id from one consistent place, so there is a single source to maintain and reason about.

FocusListAdapter calls AppSession.getCachedConfig() in its constructor. When that returns a non-null LoginAccount, it sets currentUserId from getUin(). Elsewhere, CacheFlushTask reads the same thing through AppContext. SplashActivity uses AppSession for both the account and the channel id, and ChannelRightCallback uses it for the account. Having parallel accessors for one cached account invites drift, so I'm moving every caller onto AppConfig.getCachedConfig() and AppConfig.getChannelId().

In this adapter, only the import and the one call change. The null check stays, so currentUserId is still left unset when nobody is signed in. The same swap has to be applied everywhere AppSession or AppContext is used, and I still need to search the project for any remaining callers before removing the old classes. A test should confirm that the adapter picks up the uin of the account AppConfig caches, and that it tolerates a null account.